The eHealth home fragment does not build against the current code. It reads the session through an accessor that is no longer current, and it calls the home screen composable by a lowercase name that no longer matches. The home screen should compile again and show the signed-in user's full name, or an empty name when there is no session.

Today, when the view is created, the fragment reads the session once through `eHealthAppSession.currentSessionValue()`. It joins first and last name with a space, falling back to an empty string when the model is null. It then renders `eHealthHomeScreen` inside `AppTheme` and `Surface`. The session accessor is now `currentUser()`, and the screen composable is now `EHealthHomeScreen` in PascalCase, which is the usual Compose convention. So both call sites here have to follow those names.

I keep the read-once behaviour and the null fallback exactly as the comment describes. Making the name reactive to session changes would be a different change. The rename probably also touches other callers of the screen, and those still need a look. The same goes for the generated singleton holding the underline text button, which now uses `TextDecoration.Underline` directly. A test should confirm that the profile name is "First Last" when a user is present and empty when not.